Every place that builds a POST request through ApiService has to cast the result back to PostRequest or PostFormRequest before it can chain addParam/addObject and call enqueue. The casts are noisy and easy to get wrong. Call sites should chain fluently without casts.

Right now the batch-detail call in WrongPaperDetailActivity wraps `ApiService.post(...).addObject(request)` in an explicit `(PostRequest)` cast and extra parentheses before calling `enqueue`. That cast only exists because the builder's return type is too general for the chain to reach `enqueue` directly. The same pattern appears in BusinessHelper around `addParam("messageIds", ...)`. It also appears in the XiaoKChatDialogFragment and EncyclopediaActivity assignments, where the value of the chained `addParam` is cast to `PostRequest`/`PostFormRequest`.

Once `post`, `postForm` and the chained setters return the concrete request type, probably through a self-typed generic in the libnetwork request builders, each call site can drop its cast. This file then no longer needs the `PostRequest` import. Other call sites across the project still need a look so the now-redundant casts and imports go as well. Behaviour must stay identical: the tag returned by `enqueue` is still added to `mRequestTags`. A compile-level check that these chains build without casts, plus one request still reaching `onApiSuccess`, is enough to pin it down.